Each Robolectric test class cleans up after a run of the app in its own way. Some only stop the plug probe and drop the database helper, while others also wait out queued tasks and timers. Leftover work can reach a later test's crash handler and end the test JVM. I want one consistent, complete teardown for every test.

In this class, GroupsTest's endRun runs both before and after each test. It calls networkDestory on the plug probe and clears the OpenHelperManager helper. It does not pause the open activities, so their timers keep going. It does not wait for the BLNetworkUnit threads to finish. It does not drain AsyncTask.SERIAL_EXECUTOR, and it does not stop the DeviceListActivity refresh timer that an ending task restarts. DeviceListTest already has a fuller version of this cleanup. AddDeviceTest has a partial one, and CompareTest and EditDeviceTest borrow other classes' methods. Any work that survives a test can fire into a later run and bring the JVM down.

I am moving the complete sequence into AppRun.end(). It pauses every activity, stops the probe, and waits for the probe threads to exit. It then stops the refresh timers and drains the serial executor twice, idling between rounds, and finally clears the helper. The second round exists because a finishing task can restart the list refresh. AppRun.launch() also calls end() first. That covers the state the @Before methods used to handle, so each class keeps only an @After that calls AppRun.end(). Tests should show that a run followed by the next class's run doesn't crash, and that a fresh launch opens a fresh database.